The live-room tests each carry their own copy of the same setup. Every test class signs Ms Li in by setting the unionid cookie on WebCookieStore itself, and the upload-progress test keeps a private helper that looks up room 2001's progress through LiveRepository. Other test classes repeat the activity-launch intent, the fake microphone and the teardown. We want these shared steps to live in one place so every test signs in and reads a room's state the same way. That keeps the tests short, and a change to sign-in or the repository touches one spot instead of many.

PersistentJobsTest signs in by calling WebCookieStore.getInstance().setCookie2 with the teacher's unionid cookie. It also has a private static progress() that returns LiveRepository.getInstance().findLiveByRoomId("2001").getUploadProgress(). TeachingWithMicTest and LiveRoomTest write the same cookie line. Each of them also builds its own LiveActivity intent and tears down the activity in its own @After. TeachingWithMicTest installs a ShadowAudioRecord tone source inline as well. Every copy is a place that can drift out of step with the others.

I am making sign-in part of the shared Harness. Each test will call signIn() in place of setting the cookie by hand. Harness will also take over entering the room, clicking, the tone source (playTone) and the activity teardown that LiveRoomTest and TeachingWithMicTest used to do themselves. I am putting the room-state lookups into a LiveRooms class in the live test package, which exposes progress(roomId) and isRecording. I give progress a roomId argument instead of keeping it fixed to "2001", because other tests can use a different room. Here every call becomes progress("2001") through a static import, and the now-unused imports of Progress, LiveRepository and WebCookieStore go away. I am not placing these helpers on Harness, because they concern live rooms only, and a separate class keeps Harness about the test environment in general.

Inside the test, behaviour has to stay exactly the same. It still waits until one more thread is in CompletionLatches.awaitDone and the progress total is 1. It still asserts that finished is 0 while the job waits, that no uploads exist yet, and that the retry comes at least 5 s after the room opens. It still checks that the single uploaded key is live_segmented_mp3/2001/1000000.mp3. The job, its upload and the database are not touched. The one real risk is that signIn() must set the same cookie the inline call set, or the job would run as a different user. Probably it wraps setCookie2 with the same URL and unionid, which I should confirm when I write it.

Also changing: Harness gains signIn, enterLiveRoom, click and playTone, and it takes over the teardown these tests used to do. LiveRooms is new. TeachingWithMicTest and LiveRoomTest move to the shared helpers. Another live test class takes on the LiveFragment and LiveContract reflection locally, so I should check that it still compiles.

No new test is needed. The existing tests, passing unchanged in their assertions, are the check that the helpers behave like the code they replace. In particular, this test should still observe the retry gap and the exact upload key after the switch.